The account balance query service drops bank journal rows booked on the first day of the opening balance period. Today only journals booked strictly after the period's begin date count toward the balance. But the month start balance is the balance before that first day, so a journal dated on it is lost.

As a result, the service's end balances and the time-range balances come out lower than the helper's journal balance for the same data. The service should count journals on or after the period's begin date, so that both give the same figures.

In `AccountBalanceQueryService`, when an org has a balance period, the journal filter appends a condition on `to_char(bookdate,'yyyy-MM-dd')`. That condition is strictly greater than the formatted begin date. The comment beside it claims the month start balance already covers the period's start. That is the wrong reading. The opening balance is the balance before the period's first day, so anything booked on that day has to be added on top of it. An org with no balance period gets no lower bound, and that behaviour is correct and stays as it is.

The fix is to make the comparison `>=` and to rewrite the comment so it says why. I considered shifting the begin date back a day and keeping the strict comparison. That would add date arithmetic for no gain and would hide the intent. Comparing `yyyy-MM-dd` text stays sound, because the format is fixed-width and sorts in date order, so an inclusive bound on the same string is all that is needed. Journals before the begin date are still excluded, so nothing the opening balance already holds is counted twice.

The tests and comments in `AcctBalanceTest` describe the old rule in words. The job12 comment says "journals after 02-01", and one test is named `openingFromTheLatestPeriodPlusJournalsAfterItsBeginDate`. Both should say "from" instead. The existing TINY data probably has no journal on 02-01, since those assertions keep their values under the new rule, so the renames are about accuracy rather than behaviour.

A test needs to pin down the boundary itself. I'll add a journal for account 11 dated 02-01 with +3 debit to TINY. To do that without duplicating the fixture, I'll write a small `plus` helper that inserts rows at the front of the given entity's list in the JSON store. With that row, `queryBankJournalBalance` for org 1 up to 03-31 should give bank 91 an end balance of 1020 instead of 1017. The time range with begin 02-15 should give account 11 1033 in the first data set instead of 1030, because that range also opens from period 2.

The helper `getJournalBalance_ByDate` is the reference the service should now agree with. I still need to check that the helper counts first-day journals in the same way. If it does, this new case lines the two up. I should also check whether any other filter in the service, or in its callers, uses the same strict comparison against a period begin date.